The state reducers don't share one contract. Some implement Reducer, several claim to implement the concrete class StateReducer7, and the method is variously called reduce, apply, transform or applyTo. Every reducer should be callable the same way through the UI state package's shared contract.

StateReducer7 copies non-null draft fields into the state's request map and returns a copy holding the draft, user, sizes and options. It implements Reducer and overrides reduce. But StateReducer5, ErrorStateTransform, ListReplacer, FailureReducer, ItemsUpdater, ErrorStateReducer, ValueTransform, CodeSignedIn and ItemList all declare "implements StateReducer7". StateReducer7 is a final class, not an interface, so that cannot compile. Their method names also differ: reduce, apply, transform and applyTo. Because of this, a caller cannot treat reducers uniformly.

Rather than turning StateReducer7 into an interface, I point every reducer at PartialState from com.elsalia.app.ui.state and rename its method to reduceState. StateReducer7 itself gets the same treatment, so it stays a plain reducer. ErrorStateReducer has its own local State type, so it must keep fully qualifying the package State in its signature. Method bodies stay as they are, including StateReducer7 mutating the input map in place. The old Reducer type probably has other users that still need a look. A test should call each reducer's reduceState through the shared type and check that the returned state matches the previous per-class behaviour.